The settings manager is switching from getter and setter methods to plain properties for values such as the last simple-data sync time, the account email and the server URL. The sync controller still calls the old getLastSyncSimpleDataDateTime, setLastSyncSimpleDataDateTime, getEmail and getServerUrl methods. Once the methods go away, the controller no longer builds. It needs to read and write these values through the new property form. Checking status, running a sync, fetching updated images and the "last updated" text should all behave exactly as they do today.

SyncControllerImpl reads the last sync time in three places: once in checkStatus, once at the start of the sync run and once in buildLastUpdateText. In the first two it turns the value into milliseconds with getMillis to compare against file timestamps. After the simple data is sent, it stores LocalDateTime.now() through setLastSyncSimpleDataDateTime. This happens before startSendImagesToServer begins, because image progress is tracked by the isSynced flag, not by the timestamp. buildLastUpdateText reads getEmail and the same last-sync getter to build SyncState.AllSynced. The fetchUpdatedImages extension reads getServerUrl for every image it converts. The settings manager now exposes these values as properties, so each call site has to move to property access.

This is a mechanical rename. I map each getter call to a property read and the setter to an assignment. I keep every read where it is today: the assignment still comes right before startSendImagesToServer, and the server URL is still read per image, not cached once before the loop. Reading it per image keeps entities built against the current setting, as the existing comment says. Caching it, or folding the two last-sync reads into one helper, would change behaviour, and that is not the goal.

The rest of the project probably has other callers of the old methods, and they need the same update. I still need to check that the new properties keep the old getters' defaults and persistence, especially what lastSyncSimpleDataDateTime returns before the first sync. A test should pin that assigning lastSyncSimpleDataDateTime and reading it back round-trips. It should also pin that a sync run updates it before image upload, and that the AllSynced state carries the stored email and the formatted time.